When the widget sort sheet on the Me tab is open and the screen is recreated, for example on rotation or a configuration change, the sheet does not come back usable with its widget list. The sheet should survive recreation and show the same widgets to reorder, and saving should still update the feed.

Right now MeFragment builds ReorderWidgetsFragment with three constructor arguments: the MeViewModel, a lambda that reports the sheet disappearing and calls refreshSortOrder, and the array of widget keys. The fragment manager re-creates fragments through the no-argument constructor, so a re-shown sheet cannot get any of that back. The fix is a no-argument constructor. I keep a convenience constructor that takes only the widget keys and puts them in the arguments bundle. The widgetsToSort property reads them back from requireArguments.

Passing a callback cannot survive recreation, so the save click calls meViewModel.onWidgetSortSheetDisappeared and refreshSortOrder directly. meViewModel comes from activityViewModel, so a re-created sheet reaches the same instance the feed observes. I still need to check that MeFragment actually shares that activity-scoped view model, or the refresh won't reach the feed. The call site in MeFragment then passes only currentOrder. The test should open the sheet, recreate the activity, find the sheet by its tag, and check that its list has more than one item.